The vSphere web-service bindings we build against now return collection-valued properties (property sets, managed-object-reference arrays, device lists, extra config) as Lists rather than arrays, and enum constants have new names. The code no longer compiles. It should build again and behave exactly as before.

In this class the object-to-type mapping loop asserts on `obj.getPropSet().length` and reads host and datastore references from `ArrayOfManagedObjectReference.getManagedObjectReference()` into `ManagedObjectReference[]` locals. With the new bindings these getters return Lists, so `.length` and the array assignments fail. The code after these points iterates plain arrays. The least invasive fix is to change the assertion to `size()` and convert each list with `toArray(new ManagedObjectReference[0])` at the point of use, so the loops and mapping logic stay as they are. Rewriting every consumer to work on Lists would touch far more code for no gain. The other stores get the same treatment for `getPropSet()`, and VirtualMachine's device-operation checks move to `ADD`, `EDIT` and `REMOVE`.

Edge cases: these list getters probably create the list on demand, so an absent property gives an empty array instead of null. Null checks elsewhere, such as `vmMors != null`, then become always true but stay harmless. The host mapping still reads `obj.getPropSet()[0]`, and that needs a look because indexing a List will not compile. Any test should check that the pool, compute-resource and cluster mappings and the datastore lookups give the same results from list-backed responses, including empty lists.